The generated serializers for our news models (AlternateLanguages, ArticleAuthor, AllVideosPlaceholder, PaginatedComponentAllOfPagination and others) do not line up with the kotlinx.serialization API. They import Serializable, UnknownFieldException and GeneratedSerializer from packages that are not the library's. They also call short methods on the descriptor, decoder and encoder that the library API does not provide. The models should build against the real library and keep the same element names, optional flags and encoding order, so existing payloads still round-trip unchanged.

Right now each serializer builds its PluginGeneratedSerialDescriptor by calling m(name, optional) for every field. It opens decoding with decoder.c(descriptor) and encoding with encoder.c(descriptor). The annotations and exception come from serialization.* and GeneratedSerializer from serializers.*. None of that matches the kotlinx.serialization surface. The fix is to point the imports at kotlinx.serialization and kotlinx.serialization.internal, and to register elements with addElement, keeping the same names, order and optional flags.

Composites are the harder part. The bodies then call composite.v() on the decoder side and composite.s(descriptor) on the encoder side. AlternateLanguages and ArticleAuthor also cast the encoder to c_2, and the existing comment says that cast throws ClassCastException otherwise. Those short calls probably belong to the th.a_2 and com.bumptech.glide.c_2 types and not to the library interfaces, though the names are unclear and I still need to check that. Rewriting every body against the plain library calls would touch far more code. Instead I keep the bodies and wrap the result of beginStructure(descriptor) in th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. That also makes the cast to c_2 always succeed. It depends on both types being able to wrap a library composite, which I still need to confirm.

The same edit is needed in every model serializer, including ones I haven't opened yet. Descriptor order has to stay fixed, because element indexes feed deserialize and the constructor masks, such as 15 for ArticleAuthor and 96 for AllVideosPlaceholder. Tests should round-trip each model and confirm missing optional fields still decode to defaults. They should check that a missing required field still raises the missing-field error and that links stays omitted when it is null.